When a TTS synthesis run started by `synthesizeToSrc` is cancelled mid-flight, because a newer request supersedes it or playback is stopped, the suspended call never completes. The socket callbacks silently ignore everything once the run is cancelled, so the promise is neither resolved nor rejected, and anything awaiting it hangs indefinitely. A cancelled synthesis should settle promptly with a rejection indicating the TTS session was cancelled. Callers can then unwind, clean up their state, and move on instead of leaking a pending coroutine. The existing finishing behaviour for runs that are not cancelled must stay as it is.

Today every socket callback begins with an `isSynthOpCancelled(isPreserve, generationAtStart, epochAtStart)` check and returns early. This covers `socketMessageSink`, `onError` and `onClose`. `finish()` has the same check as a plain early return. So once a run is cancelled, nothing ever calls `resolve` or `reject`. The binary path even calls `finish()` on cancellation, with a comment claiming it "settles nothing", and that is exactly the bug: the awaiting coroutine is orphaned.

I want `finish()` to be the single place where a cancelled run settles. After the `settled` guard, if the run is cancelled, I set `settled = true` and reject with `UTSError("TTS 会话已取消")`. This check has to come before the `finishRequested`/`pendingBinary` gate. Otherwise a cancellation that arrives before `tts_end`, or while conversions are still pending, would still wait forever. The cancel path is where cancellation is already handled. I don't touch `synthInFlight` or socket reuse there, because whatever performed the cancellation presumably already cleared `synthInFlight` and recycled the socket. That assumption is worth confirming in the cancel path. Then every callback's cancelled branch calls `finish()` instead of returning, and I fix the binary-path comment.

I considered rejecting from the cancel site itself instead. That would need the cancelling code to hold a reference to this promise's reject function, which it probably doesn't have. Settling lazily on the next socket event is simpler. The catch is that settlement depends on some event arriving after cancellation. If the cancel path closes the socket, `onClose` should fire and trigger it, but I should check that.

Edge cases: multiple events after cancellation must reject only once, and the `settled` guard handles that. A pending binary conversion that completes after an earlier cancelled rejection hits `settled` and does nothing. A non-cancelled run must behave exactly as before. Tests should cancel before `tts_end`, cancel with binary conversions in flight, and cancel followed by close or error. Each should reject exactly once with the cancellation message and never resolve.